On a device without OpenGL ES 2, the arbitrary-section screen shows a warning that the phone does not support area MI. After that, the screen should stay usable: the user can dismiss the warning, use Clear, and leave and come back without the app crashing. Today these actions fail because the screen assumes a drawing surface exists.

Separately, if the stored scale size is an empty string, returning to the screen with existing geometry crashes. It should behave as if the size were 2, the same as when the scale is loaded. The user should get the "Scale or clear geometry" prompt and a "2.0 mm" scale bar.

When OpenGL ES 2 is missing, glSurfaceView is probably never created and stays null; the check in isGlEs2Supported and the warning dialog point that way. The fragment still uses it everywhere. onCreateView always adds it to glLayout and gives it a GlSurfaceTouchListener. The clear routine calls requestRender. The two lifecycle overrides, oddly named p() and q(), call onResume/onPause and requestRender on it. addView throws an IllegalArgumentException for the null child and the other calls throw a NullPointerException, so the warning screen crashes on creation, on Clear, and on every pause and resume.

I could stop the fragment early or create some placeholder surface. But the warning offers a negative button meant to keep the user on the screen. The rest of the fragment works without a surface: hideEditXY, the scale bar, checkScaleChange and the beamState resets. So I guard each use of glSurfaceView with a null check and leave the surrounding logic alone. The layout then holds only the message, and the clear and lifecycle code still run their non-GL steps. I need to check that nothing else in the fragment touches the surface unguarded.

In checkScaleChange, the code calls Float.parseFloat on the stored "measuring_unit_value". The default "2" only applies when the key is absent. An explicitly stored empty string reaches parseFloat and throws. Catching NumberFormatException would also hide other malformed values. It would not match how loadScale reads the preference, which per its behaviour treats empty as "2". Mapping an empty string to "2" before parsing keeps both sides of the comparison consistent: the length set by loadScale and the saved value both become "2.0".

Tests should cover both problems. For the first, make the device report no ES 2 configuration and open the arbitrary screen. Expect the "Phone specifications are low.\nDoes not support area MI" dialog. Dismiss it with the negative button, tap Clear, pause and resume, then confirm the positive button finishes the activity. For the second, draw geometry, store "" as the size, and restart. Expect the "Scale or clear geometry" dialog and "2.0 mm" on the scale bar.